The state callbacks that feed our view models publish results through a live-data type called `s_2` and a one-letter method `k`. Nobody reading these callbacks can tell what they do without tracing both names, and the same odd names recur in several sibling observer classes. I want every loading, response, error and events publish in these callbacks written against the standard AndroidX `MutableLiveData` API. Each view model field must receive exactly the same value, from the same branch, as today. That makes the code readable and lets the normal LiveData tooling and documentation apply.

Each case of the callback switch casts its target to a specific view model: attendee, delete-chat, users, create-contest, event-list, action-poll or exhibitor bookmark. It checks the repository state and publishes into that model's `loading`, `response`, `error` or `events` field by calling `k(...)`. Loading publishes `Boolean.TRUE`. For attendee, delete-chat and users, Loaded publishes the success data, or the fallback `data` when there is no success. Failed builds an `Error` and publishes it, except in action-poll and bookmark. Create-contest, action-poll and bookmark publish the whole response. The cached branches wrap the data in a fresh `CommonResponse` first.

The problem is only with names. The fields are typed as `s_2`, the import is `androidx.lifecycle.s_2`, and the setter is `k`. I read `s_2` as `MutableLiveData` and `k` as its main-thread `setValue`. Before I rely on that, I want to confirm in the lifecycle code that `k` really is `setValue` and not `postValue`. If it were the posting variant, switching to `setValue` would change which threads may call it and when observers fire.

I am choosing a straight rename over wrapping the calls in a helper or moving to `postValue`. A helper would hide the same setter behind one more name, and `postValue` would change delivery timing. I leave the raw `MutableLiveData liveData` locals raw in the attendee and users branches, as they are now. The `MutableLiveData<Object>` local in delete-chat keeps its type argument. Adding generics there would change how the ternary's result type-checks, which this cleanup is not meant to do. The `bookmarkCache.m(Boolean.TRUE)` call in the bookmark failure branch is a different method. I leave it alone here and will look at it separately.

Threading is the edge case I care about most. `setValue` asserts the main thread. So I need to check that these consumers are observed on the main scheduler, as they must already be if `k` is the same setter. The action-poll and bookmark saves are subscribed on `IoScheduler.INSTANCE`, but that affects only the DAO save, not the thread the publish runs on. I keep the existing comments as they are, including the note that loading is only ever set true and never reset. Null still passes through on a Loaded state without success, and `setValue` accepts it.

This file cannot change alone. The view model fields have to be declared as `MutableLiveData`. The import changes to `androidx.lifecycle.MutableLiveData`. The sibling consumers must switch the same way: `ViewModelResultConsumer`, `ExhibitorObserver` and `ExhibitorAnalyticsActiveUserObserver`. Otherwise the project ends up mixing both spellings for one type. I will search the whole project for remaining `s_2` references and `.k(` calls on live-data fields, so that none are left behind.

A test should drive each case with every state under an instant task executor and observe the target field. Loading should yield `TRUE`. Loaded with a success should yield its data, and Loaded without one should yield the fallback. Failed with an HTTP exception, a plain exception and another throwable should yield an `Error` carrying the expected code and message. The cached action-poll and bookmark states should yield a `CommonResponse` whose success holds the cached data. The event-list case should publish the list unchanged. The test should also pin down that an action-poll failure publishes no error, only the cache flag.